The Robolectric tests for device settings screens each carry their own copy of the same set-up code. Each one initialises the app's paths, builds an SDBDeviceInfo, registers the device with FunSDK and DataCenter, writes configs, launches the screen and idles the looper. Each also has a near-identical reader that pulls a stored config back out as a string. The ringtone test for the alarm bell screen is one of these. The copies drift apart and make every test hard to read. The tests should share one set of set-up steps. Each test should then state only what is particular to its scenario.

Today DeviceAlarmBellActivityTest does all of its own plumbing. openAlert calls MyApplication.getInstance().initPaths(). It then fills an SDBDeviceInfo with the serial and the name "Gate" through ByteConverter.copyString. It adds the device via FunSDK.SysAddDevice on a freshly registered user, and writes the SystemFunction and Ability.VoiceTipType configs with DevSetConfigByJson using -1 and 8000. It registers the device in DataCenter, sets it as current, builds DevIntelligentAlertActivity with Robolectric and idles. A private config() helper registers an IFunSDKResult reader, calls DevGetConfigByJson with a 1024 length, idles, and returns the raw string. The assertions then pass that string through JSON.parseObject. The test also defines its own idle() over the main looper.

Other tests repeat this almost verbatim: DevBasicSettingActivityTest, and DevIntelligentAlertActivityTest, which walks in from IDRMainSetActivity. The name, type, configs and entry screen differ. So the cause is duplication, not a bug in any one test. What I want is a single shared helper class, AppSetUp in com.sydevia, that the tests call.

For this file, the calls it needs from the helper are idle(), addCurrentDevice(sn, name, type), setConfig(sn, name, json), startScreen(activityClass) and config(sn, name, channel). The last one should hand back a parsed JSONObject, so the assertions lose their JSON.parseObject wrapper. Putting idle in the helper and importing it statically keeps the existing idle() calls in the test body unchanged. The ringtone taps still idle the same way.

I could instead keep a per-package helper; DevIntelligentAlertActivityTest already pulls idle from DevSetScreens. But these tests live in different packages and share the same FunSDK/DataCenter steps. One class at the package root avoids a second layer of near-copies, so DevSetScreens' idle gives way to the shared one as well.

Details to preserve: the device type here is 0, a plain camera. The doorbell test needs type 21 and goes through a separate entry point. The config read passes channel -1, as the old DevGetConfigByJson call did. startScreen has to leave the activity idled, as before, because openAlert's callers immediately look up lsi_alarm_ringtone. I also need the helper to still call initPaths, or something equivalent, before adding the device. Otherwise the SDK has no paths, which is why the old code called it first. That helper still needs a check before I depend on it. After this, the test's imports for Looper, fastjson, FunSDK, IFunSDKResult, SDBDeviceInfo, DataCenter, MyApplication and ByteConverter become unused and should go.

The tests themselves must keep pinning the same behaviour. Choosing row 1 shows "Dog" as the ringtone and stores VoiceType 1 under Alarm.IntellAlertAlarm's EventHandler. Choosing the custom row shows "Custom", stores 550, and starts the next activity with the devId extra set to the serial. If these still pass against the shared set-up, the refactor has kept the scenario intact.